In MeViewModel, the shared flow that reports the result of unbinding a user's bank card is misspelled "unbindBlankSuccess". The typo makes the code harder to read and search. Rename it so it clearly says "bank", and keep the unbind behavior unchanged for existing observers.

MeViewModel exposes `unbindBlankSuccess`, a MutableSharedFlow<State<Any?>> with replay 1 and an extra buffer of 8. `unbindUserBank(id)` feeds it through `load`, which calls `api.unbindUserBank(id)`. "Blank" is just a misspelling of "bank". It sits two lines below `userBank` and the other bank-related flows, and it hides the field from anyone who searches for "bank". I rename the property to `unbindBankSuccess`. Its type, buffer settings and the `load` call stay the same, so the only behavior question is whether every reference gets updated.

The collector in WithDrawActivity has to switch to the new name. It is the one that clears `mZFBInfo` and `mBankInfo` after a successful unbind and reloads. Other collectors or references in the project still need a look, including any outside Kotlin, such as data binding expressions. A compile error will catch Kotlin references. No test beyond a build seems needed. If one exists, it should check that calling `unbindUserBank` still emits State.Success on the renamed flow.